Several test sources have statements that run onto one very long line. Examples are activity construction via Robolectric.buildActivity, mock tag creation, and assertions with long messages or expressions. These lines are hard to read and review, and they probably trip the project's line-length style rules. The wanted outcome is the same tests, behaving exactly as before, with long calls wrapped so each argument is readable.

In the CIC reader test, holdCard builds the CICReaderActivity from the launch intent, sets CardLink.card, creates a mock ISO-DEP tag, and delivers it through a TECH_DISCOVERED intent. The activity build and the mock tag creation are each a single long statement. So is the assertion in the BAC test that checks outcome.error is an EstablishMessageChannelFailedException. Nothing is functionally wrong. The problem is readability and probably a line-length limit. The Kotlin job tests for the Flutter, home-services and confirm-booking flows have the same shape, with long Robolectric.buildActivity chains, MethodChannel constructors, assertEquals calls and one-line apply blocks. Those get the same treatment in the same pass.

I split argument lists and one-line block bodies. Each argument goes on its own line and the closing paren sits on its own line before any chained call such as setup(), so the chain still reads clearly. I keep every argument value, its order and every message string unchanged: the tag id bytes, the TagTechnology.ISO_DEP tech, the empty Bundle and 0L. I leave lines that are already short enough alone, such as the newIntent call and the polling loop. I don't extract helpers or rename anything, because that would turn a layout change into a behavioural one. Since only layout changes, no new test is needed. The existing tests should still compile and pass exactly as they do now.